In the "other" log list fragment, a search or refresh that returns no results on the first page still shows the rows from the previous query. The list should be empty when the first page comes back empty, so users are not shown stale, misleading records.

Right now the response handler only touches the adapter when dataBeanList is non-null and non-empty. In that case page 1 replaces the list through adapter.getData and later pages append through addData, then it calls notifyDataSetChanged. When the list comes back null or empty, nothing runs. For page 1 that means the old rows stay on screen, and the comment even admits that an empty search result still shows the previous rows.

I'll add an else branch for page == 1 that hands adapter.getData a fresh empty ArrayList of DH_LogBean.DataBeanX.DataBean and notifies the adapter. That handles both null and empty results. I'm using getData rather than clearing the adapter's list some other way because getData is already how page 1 replaces content. Passing a new list also avoids sharing a possibly null reference. An empty later page still changes nothing, which is correct for load-more. I need to import ArrayList and update the comment. A test should check that an empty or null page-1 response leaves zero rows and that an empty page-2 response keeps the existing rows.